The comments in the generated Dagger component classes name methods that the code does not call. They say bindings are wrapped in "DoubleCheck.b" and that dependency getters pass through "Preconditions.b". The code actually calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Anyone who reads the comments and then looks for those methods finds nothing with those names. The comments should name the real methods, and their meaning should stay as it is, across every component that has this mistake.

In DaggerPaymentMethodsComponent the initialization comment says module-provided bindings are wrapped in DoubleCheck.b. The line right below it calls DoubleCheck.provider(...) on the PaymentMethodsModule factory. The Javadoc on GetRemoteBankCardsUseCaseProvider says get() passes the getter's result to Preconditions.b. The same stale names show up in the other components: ReservationEndedTodayChangeStart, TransportComplex, StatisticsParkings, PayerSelection and CongestionTariffCostCalculation. In PayerSelection the very next statements call Preconditions.checkNotNullFromComponent, so the comment and the call sit side by side and disagree. The code is right and the prose is wrong, so I fix the prose.

I only replace the method names and keep every sentence's claim as it is. That includes which bindings are wrapped and which are passed unwrapped, for example the _Factory side effects and WebViewActionSource. It also includes the notes about field ordering. I won't restructure or shorten the comments, because those statements still hold. Other components probably contain the same two short forms as well. I'll search the whole project for "DoubleCheck.b" and "Preconditions.b" inside comments and fix every match, making sure I don't touch real code that happens to match. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.